The category screen hands a tapped category's children to the next screen through a shared field named "postCache" on CmsSettingsManager. That name does not say what it holds, and the comment about it names the wrong class. The handoff should be clearly named and must keep working.

Today openSubCategories stores positionItem.children in CmsSettingsManager.instance!!.postCache before calling addFragment. The new PostCategoryComposeFragment reads that same field back when it is set up. In the fromPostView branch the read is postCache!!, which throws if nothing was stored, so nothing is shown. The comment also points at "SettingsManager.postCache", which is not the class this code uses. I am renaming the field to categoryPosts on CmsSettingsManager, so the name says it carries a category's child posts. I will update both the writer and the reader here and fix the comment. A rename is enough: the store-before-add ordering already works, and moving the list into the bundle would be a larger change to the model types.

Every other user of the old field needs a look so nothing still refers to postCache. I keep the force-unwrap and its documented throw as they are. The comment says the read happens when "fromCategory" is true, but the read I can see sits under fromPostView, so that flag name is worth checking. A test should open a category that has children and confirm the pushed fragment lists exactly those children.